ChatViewModel's observed queries for contacts, groups, contact and group pages, a chat's messages, and a chat's wallpaper all build their Flow through a helper whose name, zh.q_2.f, is unclear. The same helper is used by several other view models, repositories and stores. Readers cannot tell from the call what it does or which Room behaviour it relies on. These queries should go through Room's own API for observed queries, so the code is readable and maintainable. Each one must keep watching the same table with the same query object and still re-emit when that table changes.

Each observe method in ChatViewModel takes the DAO's database handle, a one-element array naming the table to watch ("chatcontact", "chatgroup", "message" or "chatwallpaper"), and a query object (RemoteConfigQuery, StatementTask or MultiUpdateStatement, carrying the page index, chat id or type). It passes all three to zh.q_2.f, turns the resulting Flow into LiveData with asLiveData, and wraps that in distinctUntilChanged. The comments in the class depend on the table name matching the one the DAO query reads, or updates are missed. They also note that the page index goes into the statement, so each call gives a separate observed query.

The problem is not one of behaviour. The name zh.q_2.f does not say what it does, and it is the only thing standing between these view models and Room's invalidation tracking. Room exposes androidx.room.coroutines.FlowUtil.createFlow for exactly this job: it takes the database, an inTransaction flag, the observed table names and the query callable. I plan to call it directly with inTransaction set to false. These are plain reads with no write and no required consistency across several statements, so running them outside a transaction is probably what the current calls already do. I want to confirm that against the helper before I remove it.

The alternative the code suggests is to keep the helper and give it a clearer name. That would still leave a local wrapper with an unclear contract that every caller has to look up. Calling Room directly makes the transaction choice visible at each call site and removes the indirection. I keep the asLiveData and distinctUntilChanged wrapping exactly as it is, and I keep the table arrays and query objects unchanged, so table matching and per-page or per-chat keys work as before. observeWallpaper still passes both chatId and type into MultiUpdateStatement.

The same helper appears elsewhere, so I have to switch every caller together or the old helper stays alive. That covers CommentViewModel, AppViewModel, PostViewModel2, RemoteConfigStore and LocalDataRepository. The write helper kc.a_2.r in FetchFlow has the same problem and maps to androidx.room.util.DBUtil.performBlocking with its existing false and true flags. I also need to check that the Room coroutines artifact exporting FlowUtil is on the classpath, and that the query callables have the signature createFlow expects.

A test should pin down several things. Observing contacts and then inserting into "chatcontact" produces a new value. Writing to an unrelated table does not re-emit a different value, because the query watches only the table named in its array. Two different page indexes give independent streams. For wallpaper, the chatId and type filter the emitted rows as they did before.